The outgoing-call routing code is harder to read than it needs to be. In OutCallRouter, the config fields are assigned values wrapped in needless parentheses, and startCall keeps the state callback in a variable called `tmp`. In DialCaller, fillCallParam copies snake_case locals into camelCase duplicates. In USDKDialManager, the no-network dialog keeps redundant locals before it calls startCall. We want this cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same: the same config values, the same callback fallback, the same dispatch per call mode, and the same error codes.

In OutCallRouter the config block sets fields on `stUgoConfig` and `mCfg` with forms like `rc4_enabled=(false)`, `platform=(4)` and `ucFecEnable=(1)`. The parentheses around those literals and variables do nothing. They read like leftover setter calls and make a reader wonder whether something subtle is going on. In startCall, the callback that may be swapped for `USDKIDialStateCallbackDefaultImpl` when the caller passes null is named `tmp`. It is not temporary, though: it is the callback every branch dispatches to, through `DialCaller.dial`, `onSystemCall` and `onFail(109, ...)`.

I plan to remove the parentheses and rename `tmp` to `callBack`, which says what the variable is. I keep the local rather than reassigning the `stateCallback` parameter directly. Keeping it makes the null fallback visible as a separate step and leaves the parameter as the caller passed it. I leave the dispatch order in each branch as it is, including starting the out-call activity before `setDialType` and `dial` in the OTT, VOIP and direct modes. I also leave the clearing of the stored callback after `onSystemCall` in the system-call branch, and the `onFail(109, ...)` fallthrough. The ordering of the context null check after the fallback, and its message, are also outside this cleanup.

The related files have the same kind of noise. In DialCaller.fillCallParam, `caller_phone` and `called_phone` are copied straight into `callerPhone` and `calledPhone`. I assign the camelCase names directly and drop the copies. The later code that reads `callerPhone`/`calledPhone` stays as it is. In USDKDialManager's no-network branch, `finalMode` only mirrors `callMode` so it can be captured in the click listener, and `callbackI` only holds `getStateCallback()` for one call. Capturing `callMode` directly in the anonymous listener needs it to be effectively final. It is assigned once from `resolveCallMode`, so that probably holds, but I should confirm nothing reassigns it later in that method. Inlining the `getStateCallback()` call keeps the read at click time, which the nearby comments rely on, so the stored callback is still fetched when the button is pressed and not when the dialog is built.

The edge cases are about staying the same. A null `stateCallback` must still fall back to the default implementation in every branch, including the unknown-mode `onFail` path. Since the stored callback can be cleared, by cancel or by the system-call branch, the MODE_2 dialog path must still hand startCall whatever callback is stored at click time, possibly null. Dropping the parentheses cannot change the types or values assigned. The literals, and `callerPhone`/`callerUid`, assign the same things either way.

Tests should pin the behaviour, not the names. Calling startCall with a null callback and an unknown mode should report failure code 109 on the default implementation. MODE_2 should invoke `onSystemCall(0, ...)` and leave the stored callback cleared. MODE_0, NET_TYPE_4, NET_TYPE_5 and MODE_1 should pass the given callback to `DialCaller.dial` with the OTT, VOIP, direct and callback dial types. For fillCallParam, a check that the caller and called phone values reach `stCallDialPara` unchanged would confirm the copies were dead.